The rating prompt is unreliable. Tapping the rate button records that the user rated, but no store page opens, and the prompt can still come back afterwards. Rating should take the user to the app's store listing when a store is available, and should stop the prompt for good.

Right now `shouldRate` starts as true and is only narrowed inside the `!config.disabled` branch. So when `config.disabled` is set, the prompt shows whenever a config exists and the activity is resumed. The narrowing checks the decline flag and the "later" timestamp, but never "APPRATER_KEY_RATED_CURRENT_VERSION". The rate button's handler writes that key and commits, then does nothing else. The user is never sent anywhere, and the stored flag is never read back.

I'll AND a check on the rated flag into the same chain that already handles the decline flag. I'll also start `shouldRate` as false, so the disabled path no longer prompts. The first assignment inside the branch needs a look: if it is a plain assignment, the chain still works, but if it reads `shouldRate`, starting from false would block the prompt every time. In the rate handler, I'll open a `market://details?id=` intent for `getPackageName()`, guarded by `ActivityUtils.isMarketAvailable`, so devices without a store don't crash. Tests should pin down four things: no prompt once the rated flag is set, no prompt when disabled, the intent fires only when a market is available, and the usage conditions still allow the prompt.